In PrefsStore, the encrypt and decrypt helpers spell out the full package path to ResourceIds.StringRes.app_name inline. That makes them noisier than the rest of the code. I'd like them tidied to use plain imported names, with behaviour left exactly as it is.

Two methods in PrefsStore call context.getString with the fully qualified com.nortavio.kennisapp.ResourceIds.StringRes.app_name. The file already imports com.nortavio.kennisapp.Screen from the same package, so nothing prevents importing ResourceIds and referring to it by its simple name. The same tidying is going on elsewhere in the project. In KennisCache, an inline com.google.gson.Gson becomes an import. In ServerConnector, misnamed locals get clearer names. So this is a pure readability change.

I add the import next to the Screen import and shorten both call sites. Nothing else in the methods changes: the empty-value guard, the byte conversion and the Base64 decode stay as they are. The one risk is a name clash with another ResourceIds class already imported or declared here, which the compiler would report. Because the resolved resource ID is the same, behaviour does not change. The only useful test is a round trip: a value encrypted then decrypted comes back unchanged, and empty strings still pass through untouched.